Activities across the app import their base activity and drawable helper from many different scattered packages, each with its own name. This sync-guide screen should use the shared base activity and drawable utility from the common base module, so every screen inherits the same foundation and styling.

Right now this Kotlin activity extends KotlinActivity from app.common.base.activity.kotlin.simple and builds backgrounds through DrawableHelper from app.common.core.widget.drawable. Other screens reference their own copies under yet other packages. I want this one to use com.torravel.foreign.base.view.activity.BaseActivity and com.torravel.foreign.base.util.DrawableUtils. Other screens are being repointed to those same two classes. I'll import them with Kotlin aliases, keeping the local names KotlinActivity and DrawableHelper. That leaves the class body untouched and keeps the change to the imports. LocationDescActivity handles its base activity and drawable import the same way.

The alias only works if the shared classes expose the same members this screen uses. That covers whatever overrides the activity declares, plus the DrawableHelper calls. I still need to check those signatures match, and probably what ModifyUserPwdActivity calls, createButtonBackground. The sync-guide imports such as DeviceRepository, SyncGuideAdapter and LinearDivider stay as they are. A compile plus launching the sync measure guide screen should show that the layout, the button styling and key handling still behave.